The widget details endpoint is tested only on seeded widget 5: it must answer chart data and keep the user's chart type. Nothing checks that every widget in WidgetDefinition actually produces a chart. Nothing checks a technician whose request access is scoped by a role such as ViewQueueReq or ViewScopedReq. That request scope should not empty or shrink the chart of the asset module. Coverage should prove that each seeded widget answers a non-empty chart, and that a scoped technician still sees the full asset-state counts. Otherwise a dashboard can show blank or wrong charts without anyone noticing.

Today the J55 test class has two tests. One calls /WidgetDetails.do with widgetId 5, checks isJsonChartData and the Pie2DFusionChart graph type, and then builds a label-to-value map from chartData.data inline. From that map it asserts the seeded asset counts, 4 "In Use" and 1 "In Store". The other test checks that a bad chart type answers 412 and that the kept type still starts with "Pie". Every assertion is about widget 5, and every call runs with the plain technician roles.

There are two gaps. A widget row in WidgetDefinition could answer an empty data array and no test would notice. I also want to know how request scoping behaves. Roles like ViewQueueReq and ViewScopedReq limit which requests a technician sees. If the widget query applies that request scope without regard to module, an asset widget could lose rows or come back empty. Only the request charts should be affected by those roles. The asset chart should stay whole.

First I pull the map-building loop into a small helper, points, which takes a widget id. The existing test then uses it, and the new tests can reuse it. The first new test reads every WIDGETID from WidgetDefinition through TestHome.connection and asserts that each widget's points are non-empty, with the id as the failure message. Reading the ids from the table is better than a hardcoded list, because it follows whatever the seed holds. One caveat: ListViewProcessorTest inserts four widget rows for the Request, Change and Problem modules. Its @AfterClass deletes every row whose MODULE is not 'Asset'. So the seeded set this test sees is probably just the asset widgets, unless the order of test classes or shared state changes that. That needs a look if the test turns out flaky.

The second test grants a scoping role to account 1. This is probably the account the calls run as, though that needs a check against the call helper. For each of ViewQueueReq and ViewScopedReq it inserts an AaaAuthorizedRole row by selecting the ROLE_ID from AaaRole by name, asserts "In Use" is still "4" on widget 5, and deletes the grant in a finally block. The cleanup has to run even when the assertion fails, or the role would leak into later tests and into the other role's run. If the role names are not seeded, the INSERT adds nothing and the test passes trivially, so I should confirm that both roles exist. Passing the role name as the assertion message shows which scope broke the chart.

What the tests should pin down is narrow. Every seeded widget yields at least one data point. The asset state count survives each request-scoping role exactly, not merely stays non-empty. If the scoped case fails, the fix belongs in how the widget details code applies request scope, and that code still needs a look. The class comment should also say that all seeded widgets and scoped technicians are now covered.